MailThread, the parcelable thread entry, depends on helper classes with opaque names (g_2, h0_2, q1_2, w0_2) for its null checks, equality, hashing and toString. Nobody reading the class can tell what those calls do without opening each helper, and that makes the equals/hashCode/parcel contract hard to review. The class should say what it means, using the standard Kotlin runtime checks and plain Java for hashing and string building. Behaviour must stay exactly the same: the same equality, hash values, toString text, parcel order and null-check messages. The sibling mail classes need the same cleanup.

Today MailThread validates its five String constructor arguments and the Parcel in both parcel methods through g_2.f, and compares its reference fields in equals through g_2.a. hashCode chains calls to h0_2.d and q1_2.d, and toString finishes with w0_2.e. Judging by the argument names and the calls around them, g_2.f is a non-null parameter check and g_2.a is a null-tolerant equality test. h0_2.d(value, acc, 31) probably computes (acc + value.hashCode()) * 31. q1_2.d does the same for a long, and w0_2.e appends a boolean and a char and then returns the string. None of this is clear from the names, and that is the whole problem. The class's own comments describe hashCode as folding the eight fields in declaration order with multiplier 31, but the code itself does not show that fold.

I will use kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for the checks and areEqual for the comparisons, since those are the real runtime entry points. I will write the hash arithmetic and the StringBuilder tail inline. I could wrap the arithmetic in a small local helper, as the existing calls suggest, but that would only swap one indirection for another. Each step is a single expression, and inlining it makes the comment above hashCode match what the code actually does. The four unclear imports go away, and Intrinsics is the only new one.

The risk is in hashCode. The first step has to be (threadId.hashCode() * 31 + messageId.hashCode()) * 31. After that, timestamp goes in through Long.hashCode, then name, subject and body, each added and then multiplied by 31. The two boolean flags stay as they are: isReplied contributes 1 or 0 and is multiplied, and isRead is added last with no trailing multiply. If I get the first step wrong, for example by multiplying messageId instead of threadId, equality still holds but hashes shift for every instance. The fields hashed directly are all constructor-checked non-null, so calling .hashCode() on them is fine. toString has to keep emitting ", isRead=" followed by the boolean and a closing parenthesis.

The null-check names must stay exactly as they are. The constructor uses the field names, createFromParcel uses "parcel", and writeToParcel uses "out", because those strings appear in the exception text. The parcel read and write order does not change, and booleans still travel as ints, with any nonzero value read back as true.

The same substitution applies to ThreadMessage, whose constructor comment names the check and needs its wording updated. It also applies to InboxEvent, MailReadEvent and HtmlRenderer. In HtmlRenderer the blank-body fallback and the dark-mode calls become StringsKt and WebView/WebSettings calls, and in MailReadEvent the mb.Event interface is replaced by events.AppEvent. Other callers of these helper classes still need a look before the helpers can be considered unused.

A test should pin down hash values. For a fixed MailThread, I will compute the expected hash by hand from the formula and assert that it matches. I will also assert that two equal instances hash equally and that changing any single field breaks equality. I will check the exact toString output for one instance, and do a Parcel round trip that yields an equal object. Finally, passing null for each checked parameter should raise with the expected parameter name.